The "send notification" option in the dev OG-tag fetch service breaks on real stories. It builds the link for the notification tool from the raw title, url and image. A title like "Rain & floods", or a story URL with a query string or a fragment, is then split into the wrong parameters, so the tool gets a cut-off title or URL. When no tool is installed, the "FCM not found" message is supposed to appear, but it does not reliably show. Saving a story whose title has no stored row also crashes the service. The tool should get the whole story, the user should see when the tool is missing, and a missing stored story should not crash the service.

Right now the service concatenates city, topicName, title, url and imageUrl straight into the query string of the `notification://send_notification` URI. Any `&` or `#` inside a value therefore ends that value early or starts a fragment. "Rain & floods" arrives as "Rain ", and a URL ending in `?id=1#top` gets cut off. Wrapping each value in `Uri.encode` keeps it intact, and `getQueryParameter` on the receiving side decodes it back.

I encode each value on its own rather than building the URI with a `Uri.Builder`. That keeps the fixed `appid` segment and the current shape of the string unchanged. A null extra still turns into the text "null", as the existing comment says, because `Uri.encode(null)` returns null and the concatenation prints it. I keep that behaviour and say so in the comment. The WebViewActivity sender builds the same kind of URI, so it gets the same encoding.

The toast in the catch block runs on the JobIntentService worker thread, which has no looper. `Toast.makeText(...).show()` there is unreliable, so I post it to a `Handler` on the main looper instead. The non-FCM branch calls `storyDao().getByTitle(title).getDescription()` directly, which throws when no stored story has exactly that title. Handling null the same way as a missing description means the favorite is saved with "" and does not crash. That needs the `RssItem` import plus `Handler` and `Looper`.

A test should seed a story whose title contains `&` and whose URL has both a query and a fragment, plus a non-ASCII city. It should trigger send from the sender screen and check that `title`, `url` and `city` come back whole from the started intent's data. After that it should make activity resolution fail, send again, and wait until the latest toast reads "FCM not found".